The group tests open the group screen by building it straight from hand-made intents: a list of number objects for a new group, the conversation for an existing one. They confirm by calling the options menu through the test shadow, and one test has to flip a build switch so that a tap selects a contact in the picker. None of this is how a user reaches these screens. If the real path breaks (contact info, create group, the picker, the chat header), the tests still pass. I want the group tests to get to every screen by tapping through the app, with contacts named from the address book.

Today `signInAll` only registers accounts for ME, BOB, CAROL and DAN and returns the engine from `StartApp.connect(ME)`. `openNewGroup` builds a `ZangiNumber` list, puts it under the `GET_GROUP_CHAT_NUMBERS` extra and starts `GroupMembersActivity` with Robolectric. `openGroupInfo` does the same with the `GET_GROUP_CHAT` extra. `confirm` gets the shadow's options menu and calls `performIdentifierAction` on `R.id.confirm_button`. `create` drains `getNextStartedActivity` and looks for `.screens.ConversationActivity` among the started class names. Every helper skips the screens a user passes through, so the tests depend on internal extra keys instead of the navigation the app actually does.

The fix is to move the shared helpers onto the real path, since the other group tests import them. `signInAll` will set up the backend through `ContactsStart.backend`, add Bob, Carol and Dan Hiker to the address book, open home on the contacts tab, wait until Bob shows, and return home. The engine then comes from `WispEngine.getInstance()`. The picker-add test already did this by hand, so it can share the helper. `newGroup` replaces `openNewGroup`. It opens Bob's info and taps `create_group_layout`. It lets `StartApp.runFor` return the picker, which I expect is the next activity started. It taps Carol's row, confirms, and takes the resulting screen as the `GroupMembersActivity`. `groupInfo` replaces `openGroupInfo`. It taps the chats tab, taps the group's row by name, and taps the chat's toolbar to reach the info screen.

I could keep the intent-building helpers and add one navigation test on the side. But then most group tests would still exercise a screen state the app might never produce, and the extra keys would stay fixed in test code. Routing all of them through taps gives more coverage with less special knowledge.

`confirm` should tap the confirm view instead of calling the menu, so that the action bar item is really laid out and clickable. I'll idle the main looper before the tap so the menu is inflated. It will take any `Activity`, because the picker and the group screen both use `R.id.confirm_button`. In `create`, once the server confirms, `runFor` on the group screen should yield a `ConversationActivity`, and the screen should be finishing. The no-name case in the first test still has to show the `set_group_name_text` toast and make nothing, now on a screen reached through the picker.

The dependent tests follow. The picker-add test uses `signInAll`, `newGroup`, `groupInfo` and `confirm`. It drops the `AppConstants.FLAG_12` switch, and I want to confirm a tap selects Dan in the picker without it when reached this way. It also gains a check that Dan, once added, can talk in the group. The kick test needs an idle after the long click before it reads the dialog. Member rows and chat-list system texts will now show address-book names ("Bob Hiker", "Carol Hiker") instead of "+number" and bare numbers, so those expectations change. The system-messages test can use `chatsTab(home)` instead of launching home again.

The tests should pin down several things. Creating from a contact's info with a second contact picked yields a group of both, told to both peers. An empty name is refused with the toast. Confirming opens the group's chat. The info screen reached from the chat header shows the name, the member count and the members by contact name.